Across the app, many unrelated methods share the name showPermissionDialog, even where they count items, clear a selection, export presets, load a URL or confirm exit. This misleads readers and makes call sites hard to follow. Each method should get a name that says what it actually does.

In MainActivity, showPermissionDialog is a private method guarded by permissionRequested2 so it acts at most once per activity instance. onResume calls it whenever isPermissionPending() is true, right before titleBar.resumeGallery(). The name isn't wrong here, but the same name is reused all over the project for things like PhotoPickerActivity's item count, FileBrowserActivity's selection clearing and PhotoViewActivity's intent parsing. A grep for it is useless and readers get misled. So each one gets a name for its own job. This one becomes requestConsent, which still describes the prompt and no longer collides with the others.

The rename is local to this file, covering the declaration, the onResume call site and the Javadoc that names the guarded method. The behaviour stays the same: the flag check, the once-per-instance rule and the order relative to resumeGallery are untouched. I still need a project-wide search to make sure no reflection or string reference uses the old name. The existing tests that call getItemCount on picker activities should keep passing.